When a post's images fail to upload, the failure is not carried into the result that decides what happens to the post. The upload loop reports success anyway, so the worker never retries. Image upload failures should come back as the matching upload error, so the post can be retried.

Today `mapUpdatePicturesFailure` takes an `app.upload3.UploadResult` and turns it into a `PictureUploadResult.UploadError`. The image upload step works with a different type: it hands back a `SignedUrlState.Failed` that carries an `ImageUploadError`. Nothing converts one into the other. That fits with the repository's upload loop, which swallows failures and returns `Success`. I am changing the loop to return the first failure for the worker to retry, so a failed image upload has to reach `mapUpdatePicturesFailure` as an `UploadResult`. I'll put that conversion on `MyPostRepositoryErrorMapper`, since it already owns error translation and the repository is getting internal access to it as `mediaStore`. Doing it inline at each call site would repeat the same mapping.

The mapping is a `when` over the three `ImageUploadError` cases, with no else branch. If a new variant is added, this should fail to compile rather than fall through silently. Each case keeps its payload: `error.error` for the CallaBex-fetch and image-upload cases. The already-uploaded case uses a differently named field, `error.throwable`, which is easy to get wrong. `PostIfNeededState` and `UpdatePicturesResultLambda` also need adjusting to the result types. A test should check every variant against its matching `UploadResult` and confirm that the wrapped cause is the same instance.